The used-coupon screen crashes or gets stuck on some service replies. Its event handler reads the wallet result of every successful reply, even replies for other requests that carry no wallet data. It also touches the view binding when there may be no view. And when a wallet refresh fails, the pull-to-refresh spinner keeps spinning forever. The screen should ignore wallet data on unrelated successful replies, do nothing when it has no view, and stop the spinner after a failed wallet reply too.

`onUiEvents` is a sticky, main-thread subscriber for every `ServiceRequest`. On an ok payload it hides the loading animation, shows the list and stops `swipeRefresh`. Then it calls `request.walletResult.getResult().getUsedCoupon()` to decide whether to show the not-found layout. Nothing checks `request.tag` at that point. Only the later switch narrows to "get_user_wallet_info". So a successful reply for any other request probably arrives with no wallet result and throws. The handler also uses `binding` directly. Because the event is sticky, it can probably be delivered while the fragment has no view, before the view exists or after it is torn down, and `binding` may then be null. On the refresh side, the spinner is stopped only in the ok branch. A failed wallet reply takes the non-ok path of the "get_user_wallet_info" case, which hides the loading animation but leaves `swipeRefresh` running.

I'll return early when `binding` is null. I'll wrap only the empty-or-not wallet inspection in the ok branch in a check for the "get_user_wallet_info" tag. I'm not moving that logic into the existing switch, because the generic visibility handling still has to run for every tag as it does today. I'm also not null-checking `walletResult`, since the tag is the real signal for whether wallet data exists. In the wallet case's non-ok branch I'll call `setRefreshing(false)` next to hiding the loading animation. I'll update the comments to match.

Tests should cover four cases. An ok reply with a different tag and no wallet result must not crash and must leave the not-found layout untouched. A failed "get_user_wallet_info" reply must leave `swipeRefresh` not refreshing. Delivering an event while `binding` is null must be a no-op. An ok wallet reply with an empty used-coupon list should still show the not-found message.